CachedDnsQuery.query with networkFirst set to false throws a NullPointerException when the cache has no entry for the domain. Callers should get null back instead of a crash, and a missing entry should not count as a cache hit.

The four-argument query first asks the three-argument query for a cached entry. If isEmptyResult(result) holds and networkFirst is true, it replaces the result with DNSResolver's getPDnsData and leaves hitCount alone. Every other case falls into the else branch and runs result.hitCount++. When the cache returns null and networkFirst is false, that increment dereferences null. The existing comment even says so. The fix I want is the smallest one: return null unchanged and bump hitCount only for a real entry.

I could also fall back to the network lookup when the result is null. That would change what networkFirst false means, so I won't. Instead, the else branch gets a null guard. A non-null entry that isEmptyResult reports as empty, with networkFirst false, still gets its hitCount incremented. That is worth a separate look. The comment needs updating too. Tests should cover three cases. A null result with networkFirst false returns null without throwing. A cached entry's hitCount goes up by one. The networkFirst path returns the getPDnsData result with its hitCount unchanged.